The helper that feeds a QR code into the scanner's camera preview is private to the QR code and LAN search test. The new sharing test also has to "scan" a code on another phone: it has to fill the add form from the code a device shares. It cannot reach that helper today, so the same camera-faking code would have to be copied. I want one shared way for any device test to make the scanner on screen see a given QR code. The existing QR scanning test should keep behaving exactly as it does now.

Right now QrCodeAndLanSearchTest holds a package-private static showQrCode(AppDriver, String). It reaches into QRCodeView's private mCamera field by reflection, using the view found by the id "zxingview". It sets a 400 by 400 preview size on the camera and encodes the text with QRCodeWriter. It then builds an NV21 frame: a luma plane of dark (16) and light (235) bytes from the bit matrix, with every byte first filled with 128 so the chroma half stays neutral. It pushes that frame through the Robolectric camera shadow's invokePreviewCallback and waits 1.5 seconds for decoding.

The need is reuse. The share test lives in the share subpackage, so it cannot call a package-private method in another test class. Copying the helper would give two reflection hacks to keep in step with QRCodeView. DeviceSteps is already the shared steps class these tests use, for newId, text and so on. So I am moving the helper there as a public static method, unchanged in body. Making it public in the old test class would also work. But then one test class would depend on another, and that is worse than putting it in the steps holder.

In the test class, both call sites become DeviceSteps.showQrCode. The imports only the helper needed go away: Camera, BarcodeFormat, BitMatrix, QRCodeWriter, QRCodeView, Field and Arrays. They move to DeviceSteps, together with the static shadowOf import. I'll leave the test's own shadowOf import in place for now; it may still be used further down, and I need to check that before trimming it. DeviceSteps also gains signedOut and showDeviceList, for the share test that signs in.

What must hold is what scannedDeviceCodeOpensTheAddFormWithItsId already checks. A non-device URL shows the toast "This is not a device QR code". A scan of a fresh id then opens MfrmAddDeviceController with the id in edittxt_device_add_productid. The share test then checks that the shared code fills the caption "Shop" and shows the product id with its middle masked.